The Glide module that configures the image cache, BestLiveGlideCache, no longer compiles now that the project uses a newer Glide. It should build again and keep the same behaviour: ARGB_8888 decoding by default and the existing disk cache limit.

Right now BestLiveGlideCache calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) in applyOptions. It also overrides registerComponents(Context, Glide). Both come from the old Glide 3 API. The new Glide drops GlideBuilder.setDecodeFormat and changes the GlideModule callback to registerComponents(Context, Glide, Registry). Other loaders in the project are moving to Glide.with(...).load(...).apply(RequestOptions), so this module has to follow. In Glide 4 the decode format is a request option. The direct replacement is setDefaultRequestOptions with a RequestOptions that has format(PREFER_ARGB_8888). That keeps the global default and avoids adding format() to every call site.

registerComponents stays empty. It only needs the new three-argument signature, with Registry imported. The disk cache setup, with its 100000000-byte limit, stays as it is. Glide 4 prefers AppGlideModule with annotation processing, but switching is a bigger step. It probably still needs a look whether the manifest-declared module is still parsed. A test should check that decoded bitmaps come out as ARGB_8888.